The Dagger factory for TriggerRefreshHomesUseCase has no way to receive its repository provider. There is no constructor and no static creation entry point, and the field is never assigned. Generated components can't build it, so the use case can't be injected. It should be constructible like a normal Dagger factory.

Today TriggerRefreshHomesUseCase_Factory declares a non-final repositoryProvider field for HomeManagementRepositoryContract, but nothing ever sets it. Nothing can supply a provider, so get() has nothing to pull the repository from. Any component that tries to obtain the factory has no standard hook to call. The sibling factories for the home-management use cases (RefreshHomesUseCase, LoadHomeInviteUseCase, SendHomeInvitationUseCase and others) have the same gap, and I'm fixing them all the same way.

I'll make the field final and assign it through a public constructor. I'll also add a static create(Provider) method that wraps the constructor, because that is the shape Dagger factories normally expose. I prefer this over a setter because it guarantees the provider is set exactly once, before get() can run. The body of get() is unaffected. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository. Component wiring for these factories probably still needs a look.